Sorting frequency data throws an IllegalArgumentException, or gives an unpredictable order, when some entries have an empty value. Entries with empty values should always come after the others, and the sort should run without errors so the chart shows a stable order.

The comparator passed to Collections.sort in ChartDataUtil returns 1 whenever either lhs or rhs has an empty value. So compare(a, b) and compare(b, a) both return 1 for such a pair, and two empty entries are never equal. That breaks the comparator contract, which is why the sort can throw IllegalArgumentException. I want empty entries to rank after non-empty ones and to count as equal to each other. Boolean.compare on the two isEmpty results does this in one expression: one empty gives +1 or -1 depending on which side it is on, and both empty give 0. I also considered returning 0 whenever one side is empty. That breaks transitivity, because an empty entry would equal everything. Filtering empty entries out would drop data.

TextUtils.isEmpty treats null as empty, so null values fall into the same group. The Integer.parseInt branch for non-empty values stays as it is. Its catch path still needs a look, because unparseable values may have the same problem. The same return-1 pattern exists in the comparators in CholSetting, BgSetting, UaSetting, EcgSetting, LayaHistoryActivity and LayaDetectFragment, and each needs the same fix. A test should sort a large mixed list with empty and null values without an exception. It should check that the empties end up last and that compare(a, b) equals minus compare(b, a) for mixed pairs.